The lucky-draw screen refers to its layout, background image, button images and views by raw integer resource IDs instead of symbolic resource names. Those numbers are assigned at build time. Any change to the resources can shift them, and the screen would then silently load the wrong layout or image, or crash on a null view. This makes the activity fragile and hard to read. The screen should refer to every resource by name, behave exactly as it does now, and stay correct when resources are added or reordered. Neighbouring screens that share these resources need the same treatment.

Right now the lucky-draw activity returns a bare integer from getLayoutId. It passes another integer to BitmapFactory.decodeResource to measure the background, and it builds a Fresco request from the string "res:///" followed by that same number. It sets the idle button image by number when prizeId differs from defaultId. It also looks up the cover image, prize list, draw button and pointer image with numeric findViewById calls. None of these numbers says what it points at. They only hold as long as the generated resource table does not move, so any new or removed resource can break the screen without a compile error.

The fix is to import the app's R class and use R.layout.activity_lucky_draw, R.mipmap.lucky_draw_bg, R.mipmap.draw_button_idle and the R.id entries cover_image, prize_list, draw_button and pointer_image. For the Fresco URI I keep the "res:///" scheme and concatenate R.mipmap.lucky_draw_bg onto it. That gives the same URI shape Fresco already accepts, with no hardcoded literal. I could declare local constants holding the numbers, but that only relocates the fragility. Symbolic references let the build check that each resource exists.

The same literals show up elsewhere. CouplePoliteActivity uses the same background and the same cover_image ID, and it also uses colours and sign-button backgrounds. PropertiesDetailActivity has a long run of numeric view lookups. LuckyDrawAnimationEndListener resets the draw button with the idle image number. MyStarView decodes its star bitmaps and text size by number. These should all move to named references in the same pass, so that no stray number still points at an old ID. For every name I pick, I have to confirm that the resource actually exists under that name with that type, for example mipmap and not drawable. The view types in the layout also need to match the casts; SimpleDraweeView for cover_image and ImageView for draw_button are two of them. A wrong name fails the build, which is the point, but a mismatched type would only show up at runtime.

The behaviour itself must stay the same. The inJustDecodeBounds measurement, the crop transformation and the EventBus registration in initView are untouched. A test, probably an instrumented one, should open the activity and check three things: each view lookup returns a non-null view of the expected type, the background request carries a valid res URI, and setting a prizeId other than defaultId leaves the draw button unclickable with the idle image. After the animation ends, the listener should also restore that idle image.